The GIF editor mishandles frames. Opening a GIF often yields more frames than it really has, because some frames are extracted twice, so the frame list, trim range and boomerang/reverse output are all off. Exporting at faster speed settings can silently drop frames from the trimmed range. Separately, the normal/reverse/boomerang mode chosen in one editing session carries over into the next time the editor opens, so a new GIF can start in reverse or boomerang mode. Each GIF should keep exactly its own frames through extraction and export, and every editing session should start in normal mode.

Right now the frame extraction runs ffmpeg with just an input and the GE_%03d.jpg image2 output pattern, so one file is written per output frame. The catch is that ffmpeg decides how many output frames there are. For a GIF whose frame delays are uneven, or longer than the nominal rate, it probably duplicates frames to fill a constant-rate timeline. The frame list then holds copies of the same image, and everything built on it is wrong: the trim bounds, the renumbering, and the reversed and boomerang sequences. I want one JPEG per frame the GIF really contains, so I'll add -vsync 0 to the extraction command. That stops ffmpeg from adding or dropping frames to match a rate.

Export has the mirror problem. Both places that build the export command, the action_done path and the rename path, apply setpts=value*PTS. Each has two branches, depending on whether the fpsSeekBar progress is below or at least 100. When value is small, the speed-up case, neighbouring frames can land on the same output timestamp after scaling and rounding, and constant-rate sync then drops one of them. -frames:v is set to endFrame - startFrame + 1, so the user expects that many frames from the trim range, and a dropped one can't come back. I'll add -vsync 0 to all four command variants, placed as an output option just before the GIF path. Then every input frame from -start_number onward goes through, even when two share a tick.

I thought about working around the timing another way, such as setting an explicit -r on the input or rounding the setpts factor. But the speed factor is computed from seekbar progress in a way the rest of the UI relies on, and a fixed input rate would still give duplicate or dropped frames for GIFs with uneven delays. Turning off frame-rate sync matches what the code already assumes, which is that one file equals one frame. Because the option sits on the output side, it doesn't change how the image2 input is read.

The mode flags are the third issue. boomerangEnable, normalEnable and reverseEnable are static, and exactly one is false, naming the active mode. Since nothing resets them, a fresh EditGifActivity inherits the previous session's mode even though uriList and boomerangUris are loaded fresh from the intent in normal order. In onCreate, next to where the intent extras are read, I'll set reverseEnable and boomerangEnable to true and normalEnable to false. I'll also update the field comment, which currently describes the mode outliving the instance, so it says each new editor starts in normal mode. Whatever UI reflects the selected mode probably needs a look, to confirm it reads these flags after the reset rather than before.

There are edge cases. A single-frame GIF should still give exactly GE_001.jpg. Trim ranges where startFrame equals endFrame should export one frame. In the rename path the files have just been renumbered from GE_001, so with no duplicates the list position and the file number should now truly line up. I also need to check that the bundled ffmpeg build accepts -vsync 0 without warnings that the wrapper treats as failures.

For tests, I'd extract a GIF with a known frame count and uneven delays and check that the number of GE_ files matches. I'd export a trimmed range at the lowest and highest seekbar settings and check that the output frame count equals endFrame - startFrame + 1. And I'd open the editor after leaving it in reverse or boomerang mode, then check that normalEnable is false and the other two flags are true.